The support screen fragment is written against an unclear base class, g_2, and uses single-letter calls such as a() and c(). That makes it hard to read, and the lifecycle and host-activity access are hard to check. It should use the standard AndroidX fragment API with readable names. The screen should keep working as it does now: it shows the support email and the app version, and falls back to "0.1" when the version can't be read.

Right now SupportFragment extends g_2 and overrides a method named a(LayoutInflater, ViewGroup, Bundle) to build its view. It calls c() wherever it needs the host activity: to get the package manager and package name for the version string, and to build PrefsStore. Nobody can tell from those names that a() is the view-creation hook or that c() returns the activity. The other fragments here use the same pattern, so it makes sense to move them all to androidx.fragment.app.Fragment together and give each one the real lifecycle names. I'll use onCreateView in place of a(), and getActivity() in place of c(). I don't want a local alias, because that would only hide the names again.

The behaviour has to stay the same. versionName starts as "0.1" and is kept if NameNotFoundException is thrown. prefs must still be assigned before SupportEmailListener is attached, because that listener reads it on click. SupportEmailListener probably takes a SupportFragment and may call the old short names on it, so it still needs a look. A test should check that the version text reads "Version : " plus versionName, that it falls back to 0.1, and that tapping the email works.